The group selection effect looks up and picks groups by their `id` field. Group entries are now identified by `key`, which is what the group panel uses to match the selected row. The effect should use the same identifier so the chosen group matches a listed row, and the "all" fallback keeps working.

Right now `GroupSelectionEffect` walks the group list, comparing each `GroupEntry.id` with the wanted value through `q4.j_2.a`. On a match it writes the value to `selectedGroup`, even when that value is already current. With no match, it takes the first entry's `id`, or "all" when the list is empty or that id is null. The group panel matches the selection against `entry.key` and builds its test tags from it. So the effect has to compare and fall back on the same field, or the stored selection may not line up with any row. I'm switching both reads from `id` to `key` and leaving the control flow alone.

Edge cases stay as they are. An empty list or a null first key still gives "all", and "all" is still not checked against the list. Other users of `GroupEntry.id` probably need the same rename, and that still needs a look. A test should pin down three cases: a listed key is kept, an unlisted key falls back to the first entry's key, and an empty list yields "all".